The publish-article dialog and several other dialogs, adapters and activities cast every `findViewById` result explicitly, which is noisy now that the lookup returns the requested type. The dialog's width line also wraps an int in `(int)`. The cleanup should remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `PublicArtcleDialog`, `etContent` is cast to `EditText` and `btnPush` to `Button` after `view.findViewById`. Since `findViewById` became generic and infers the target type from the assignment, these casts do nothing. Dropping them only works if the compile SDK has the generic signature. The other files in the same sweep drop the same casts, so the project probably builds against it already. Separately, `lp.width = (int) (d.getWidth())` casts a value that `getWidth()` already returns as an int, so it becomes `lp.width = d.getWidth()`. The comment, which says the width is set to the screen width, still holds.

I am keeping `getDefaultDisplay()` and `getWidth()` as they are, even though they are deprecated. Replacing them would change how the width is measured, and this pass is meant to leave behaviour alone. No new test is needed. Compiling and opening the dialog should show it still sits at the bottom, fills the full width, and the push button still responds.